Several test helpers each carry their own copy of the code that finds the screen on top of an activity's container. PortalApp's version accepts only MainActivity, so it cannot serve tests that open a single-screen activity such as RalriRaActivity. The lookup should work for any activity, so the copies can all go through one helper.

Today PortalApp.screen takes a MainActivity, looks up activityMain_containerLayout_mainContainer and returns its last child cast to the requested ScreenView type. MainApp and AnalysisApp each have a wider copy that takes any Activity and falls back to activitySingleBaseScreen_containerLayout when the main container is absent. LoginScreens has a main-only copy, and SymbolDetailApp inlines a single-screen-only lookup. So the shared helper is the narrowest of them.

I will widen PortalApp.screen to accept Activity and try the main container first, falling back to the single-screen container. That matches the MainApp and AnalysisApp behaviour, so swapping their bodies for a delegation keeps them working. Callers that already pass a MainActivity still compile. If neither container exists, the lookup still throws as before. Then LoginScreens, MainApp, AnalysisApp and SymbolDetailApp delegate to PortalApp.screen; SymbolDetailApp drops its ViewGroup and R imports, MainApp its ViewGroup import and LoginScreens its R import. A test should get the top screen from both a MainActivity and a RalriRaActivity through this one helper.